In the send-content activity, the local variable names in the method that resolves a shared content URI are misleading. That makes the code hard to follow. The method returns an error message, or null on success, yet the return variable reads like a picture path. A file path is held in something named like a cached path, and a URI string is called a scheme. The password-entry dialog listener has the same problem: it calls the typed password a guess. The names should say what each value is. Behaviour must not change.

In resolveContentPath, the value returned is either the result of cacheImage or the generic display-picture error string, which it gets when isPrivateFile rejects the file. Otherwise it stays null. The caller probably treats a non-null return as an error to show, though I still need to check that. Calling the variable picturePath suggests a successful path comes back, and that is a trap for the next reader. So it becomes error. In the cursor branch, the string read from the Media_Data column is the file's real path and nothing cached, so filePath fits. In the no-cursor branch the variable holds the whole URI string, and after the "file://" prefix is stripped it is a file-system path. Calling it scheme is wrong on both counts, and path fits.

This is a rename and nothing more. Every condition stays the same: the "file://" and "/" prefix checks, the empty-length check, the replace call, the isPrivateFile test and the cacheImage arguments. Renaming the method itself or changing its return contract would reach into callers. That is more than the task needs, so I leave the signature alone. The second local, content, already has a sensible name and stays. I also need to make sure the new names don't shadow fields or clash with other locals in the method.

In SendContentTextDialogListener, guess holds the password the user types, and it is passed to device.setToken. Renaming it to password matches its purpose, and the empty check and the save-and-send flow stay the same.

No new tests are needed. The existing behaviour to pin down: a private file:// path returns the generic error, a public path calls sendFile and returns null, and an empty password does not save the device.